The user-area test suite covers login, saved accounts, forgot password, account security and profile. It does not yet exercise organization (school) registration, even though the suite's description lists register and the login screen offers an organization-register entry. There should be an end-to-end test for that flow. It should reach the register screen from login, fill in the form, pick a province, city and area from the region picker, and send an SMS code. It should check that a wrong code shows a failure message and the right code shows a success message and stores the school and account on the backend. Without it, regressions in a user-facing signup path go unnoticed.

The UserTest class already drives the login screen through helpers such as startLogin, started, until, idle and sms, and it reads the fake backend's state through server.users and server.codes. Nothing in it touches the organization registration path. The class comment promises a register test, and LoginActivity has a tv_organization_register entry, so this gap is what I want to close. I'll add one test that walks the entire flow, in the same style as the forgot-password test above it. That test also asserts against server.users.

The flow starts on LoginActivity. I assert that the register entry is visible, click it, and pick up RegisterActivity through started. I fill et_name, et_contact, et_mobile and et_password. Before a region is chosen, btn_submit should be disabled, so I assert that first. This makes the region pick the gate that enables submission.

The region picker is the awkward part. It is a DialogFragment tagged "city_picker", and it lives in the child fragment manager of the form fragment. The form fragment is nested under the nav host, so I get there through the primary navigation fragment twice. That is the structure I expect; if the nesting is different, the lookup needs adjusting. The picker's lists are RecyclerViews that the backend fills asynchronously. Under Robolectric they also have no children until something lays them out. So a small pick helper waits until the adapter has items. It then measures and lays the list out at a fixed size, finds the row whose tv_name matches, clicks it, and idles. The fixed 2000-pixel height only needs to be tall enough for the target row to be bound; if a list grows longer than that, I'll need to scroll. After picking the area, the dialog should close. The region text should read "广东省 深圳市 南山区", and submit should become enabled.

For the code step, I click btn_send_code and wait for server.codes to contain "13600000000#1". The 1 is probably the register code type, matching what sms takes. To force a failure, I enter a code that differs from the real one by choosing "111111" or "000000", whichever the server did not issue, so the wrong code can never collide with the issued one. Submitting should show tv_result with "注册失败". I then press back to return to the form, enter the real code and submit again. This time I expect "注册成功，请登录".

The test also has to prove the data really reached the backend, not only the message. I take the single entry in server.schools and check its name, province, city, area and contact together as one joined string. The expected codes are 440000, 440300 and 440305, which means the picker must send region codes rather than display names. I also check that server.users holds the new mobile number with its password. Finally, btn_back on the result screen should finish the activity.

The only other change is an import for RegisterActivity. The fake server presumably already exposes schools and handles the register endpoint. I should confirm that before relying on it, but nothing else in the file has to change.